The job information view panel has some readability debt. In the code that builds the warning and error message lists, a boolean named `temp` tracks whether the one specially treated message ID has already been added. It appears in both loops, and the name says nothing about its purpose, so readers have to lean on the comment to follow the deduplication. The layout setup for the "other info" panel also uses a throwaway local for its BoxLayout. I'd like these spots cleaned up so the intent reads directly from the code, with no change at all to what the dialog shows.

Right now, when the warning list from joWarnMsgList is non-empty, the loop walks each JobMessage. For ID 4294946816L it adds a formatted entry only while the flag `temp` is still true, then sets the flag to false. Every other message goes through the else branch, in list order. The error loop over joErrMsgList does the same for ID 4294942721L, and the comment says that ID is formatted with level 1 while the other errors use level 2. The logic is fine. The problem is only the name: `temp` hides that the flag means "this special ID has not been emitted yet".

I'll rename the flag to `isFirst` in both blocks and reword the comment above the warning loop to match. Each flag is a local declared inside its own `if` block, so using the same name twice causes no clash. I'm keeping the two loops as they are instead of merging them into a shared helper. They differ in the ID and in the formatting level for non-special messages, and a refactor like that carries more risk than a naming cleanup should. I'll also inline the BoxLayout local `b`, because it is used once, right after it is created. The panel still gets a Y_AXIS BoxLayout built against otherInfoPanel itself, which BoxLayout requires.

Nothing outside these locals refers to them, so no other code has to change. Any test should confirm that behaviour stays the same. If a warning list holds the special ID several times among other messages, it should produce exactly one entry for that ID, at the position of its first occurrence, with the other messages in their original order. The error list should behave the same way for its ID. A list without the special ID should pass through unchanged. Empty lists should still skip both blocks, since each runs only when its count is greater than zero.